Creating a share menu listener or visibility helper for ShareActionProvider currently needs a meaningless byte argument, e.g. `(byte) 0`, in production code and tests. Callers should be able to build these helpers from just the provider, so the code reads clearly and is less confusing to use.

Today ShareVisibilityDelegate and ShareMenuItemListener each have a private constructor that takes only the ShareActionProvider. Each also has a package-level overload with an extra `byte unused` parameter, and that overload just forwards to the private one. So hasSubMenu, onPrepareSubMenu and the ViewHelpersTest case all pass `(byte) 0` for no reason. The dummy parameter exists only so package code can reach a private constructor. It is unclear why it was written this way.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. Leaving the overloads in place as deprecated shims would keep the noise for no benefit. Both classes are final and package-private, so the only callers are in this package. The test call site needs updating too, and any other `(byte) 0` call sites in the package probably need a look. Behaviour does not change: the provider is still stored in the same field. A test should still confirm that the listener returns true for an item with no share intent.